The anonymous animation listener class in the splash screen keeps its captured state in fields called iv and an2, and its constructor and init method take parameters called ivInstance and an2Instance. From those names alone a reader cannot tell what the fields hold or what they are for. The names should say that one is the image view being animated and the other is the fade-out animation chained after the first one. Behaviour must stay exactly as it is: same constructor signatures, same argument order in the dispatch arrays, same animation chaining and finish call.

Splash$1 holds three final fields: the enclosing Splash, an ImageView, and a second Animation. The Javadoc says the view and the second animation are captured so they can be chained when the first animation ends. In the else branch of the end callback, iv.startAnimation(an2) runs and then splash.finish() is called. Nothing about iv or an2 says that the second animation fades the view out. I want the names to carry that meaning, so I'm using imageView and animFadeOut. The "FadeOut" part comes from how the code uses the second animation: it plays on the same view just before the activity finishes. If the animation resource turns out to do something else, I should pick a more neutral name instead.

This is a rename only. I'm changing the field declarations, the public constructor's parameters and assignments, the call to init, and the line that chains the animations. The second constructor, the one taking Object[] args and InstantReloadException, also assigns the fields from args[3] and args[4], so it has to use the new names. Its indices and casts stay the same. In init, the parameters are renamed, and so is their use inside the Object[] passed to _access$dispatch. The order of that array (null, the splash, the view, the animation, then an empty Object[]) must not change. The long descriptor string stays as it is, because it encodes types, not parameter names.

One case needs a check. The fields are public, so any code that reads iv or an2 directly would stop compiling. I still need to search the project for such reads. If the only accesses are inside this class, the rename is contained. Reloaded code that reaches the fields by reflection or by name would also be affected, so that deserves a search as well. In the Splash class I'm making the matching cleanup at the same time: its Object[] constructor parameter goes from sor to args, and the comment that mentions it changes too.

Tests should show that behaviour hasn't moved. When the first animation ends, the view should start the fade-out animation and the activity should finish. The Object[] constructor should still read the view and the animation from args[3] and args[4]. The arguments given to the dispatch should keep their positions.